The anti-addiction session and callback classes are hard to read. Constructor parameters have unclear names like controllerCaller and contextCaller. TimingTask fetches the DotTimer singleton a second time just before setting the limit. Callers pass a bare 2147483647L literal. I want these cleaned up with no change in behaviour.

In TimingTask, the constructor takes a parameter called controllerCaller and assigns it to the owner field. The same pattern shows up in QueryTask, LeftTimeCallback, CheckPausedTimerTask and CallbackWrapper. I am renaming each parameter to match its field and assigning through this, so the name says what is stored. CheckPausedTimerTask's field name, task, is misleading for an AntiBlockQueue, so I rename it to queue and update its paused and onResume uses. Nothing else in the project reads that field by name.

Inside the success branch, TimingTask declares a new local dotTimer from DotTimer.DotTimerHolder.INSTANCE right before calling setLimit with onlineTimeLeft. I am dropping that declaration and relying on the dotTimer already in scope. I still need to check that it resolves to the same singleton instance. If it does not, setLimit would act on a different timer, and the onlineTimeLeft limit for later restarts must still land on the shared DotTimer.

The code-1 paths in LeftTimeCallback and RefillCheckCallback switch 2147483647L to Integer.MAX_VALUE, which widens to the same long value. A test should check that onAASLeftTime still receives that value and that the timer limit still equals onlineTimeLeft after a successful enter.